The trade base activity lives under a trade-specific abstractclass package with an awkward name, TradeAbstractActivity. Screens such as the delisting agreement signing page should derive from the shared base activity, AbstractTradeActivity, in the common base activity package, so all trade screens share one consistently named base class.

StockDelistingAgreementSignActivity currently imports TradeAbstractActivity from hsactivity.trade.base.abstractclass and extends it while also implementing View.OnClickListener. The base class is being relocated to hsactivity.base.activity and renamed AbstractTradeActivity. That makes every subclass a compile error until its import and extends clause are updated. This one is no different: it uses AppContext, ResponseHandler and TradeAccountHelper, but none of that needs to change. Only the base class reference does. I'm doing a straight rename rather than leaving a deprecated TradeAbstractActivity alias in the old package, because two parallel bases would invite drift.

The package-private helpers that stay in the abstractclass package are also affected, namely TradeActivityClickListener, TradeHelpClickListener and EmptyDialogClickListener. They now need an explicit import of the moved class. I still need to check that any protected or package-level members those helpers reach on the activity remain accessible from the new package. A build plus a quick launch of the signing screen should confirm the lifecycle hooks still fire.